The splash screen leaves its database open and its timer alive after the delayed check, and again when the server returns an error. A response entry missing a key still counts as success. The database and timer should be released, and malformed data should be treated as a server error.

Right now the timer task in SplashScreen runs after 1500 ms and branches on network availability, calling noNetwork() if there is none. It never closes mydb and never cancels t. On the post-execute path, when responceCode is false, it only shows the server_error toast and leaves the database open. In parseJSONForRateExp a JSONException from a missing key stops the loop. The catch block only prints the stack trace, so the items parsed before it stay in categoryList and responceCode stays true. The flow then goes on as if parsing succeeded.

My plan is to close mydb and cancel t at the end of the timer's run, after both branches. I also close mydb in the error branch of post-execute, and set responceCode to false inside the JSONException catch. I would rather flag the error than clear the partial list, because the existing server_error branch already handles failure. It is worth checking that nothing later on the success path still uses mydb after the timer closes it.

The tablet splash screen has the same gaps and gets the same fixes. A test should feed a response missing a field and expect the error toast, with no call to fillCategoryTable.